WebPagesTest has a few spots that are harder to read than they need to be. Two comments are worded awkwardly. One covers the lead page's buttons, which come from the script the app injects at page end. The other explains why the credit decision test doesn't open the credit summary screen. The settings test also rebuilds each setting field by field just to turn "QT" on. That makes it look as though the page should send a reshaped payload, when the intent is "the same settings, with QT switched on". The wording and the setup should say what is actually meant.

At present the settings test fetches the settings into `old`. It then builds `now` from scratch: for each element it makes a new JsonObject, copies `Settingname`, and sets `Settingvalue` to "on" for QT or to the old value otherwise. This works, but it keeps only those two fields. If the server ever returns extra fields per setting, they get dropped without any warning. The loop also hides the one thing that differs. I'd rather take `old.deepCopy()` and change only the QT entry in place. A deep copy matters here, because a shallow copy would share the objects inside it, and changing them would change `old`. The next line asserts that `value(old, "QT")` is still "off", so a deep copy is required. With a deep copy the rest of the test keeps working: `now` still goes to the settings endpoint as the body, and `saved` is parsed from the response.

I'll keep the mutation simple. I walk `now`, and where `Settingname` equals "QT" I overwrite `Settingvalue` with "on" via `addProperty`, which replaces the existing member. If no QT entry exists, nothing changes. The "off" assertion on `old` would still hold, and a later check on `saved` would probably catch that case.

The two comments only need better wording. The lead-page comment should say the script the app injects at page end hooks the buttons. The credit comment should say that only the page's call runs, because the summary screen belongs to another area. No assertions change. Nothing else in the project depends on this, so the test stays the same in what it pins down: QT starts off, and the saved result reflects the change.